DAGenderFragment's view binding calls a helper whose name, `c_2.c`, does not say what it does. Sibling binding classes each use something different: `c_2.c`, an unclear `Utils.c`, or a `ViewFinder` class. Anyone maintaining these fragments has to work out what each one means. I want DAGenderFragment, and the other binding classes in this group, to look up their views through ButterKnife's own required-view-as-type lookup. Each field, id, description string and view type should stay as it is, so the screens behave exactly as before.

DAGenderFragment_ViewBinding fills eight fields in its constructor: the back image, progress bar, step title, the gender RadioGroup with its two RadioButtons, the next button and the copyright text. Each lookup goes through `c_2.c(source, id, "field '...'", SomeView.class)` imported from `t0`, and each result is cast to the field's type. The arguments clearly match a "find required view as type" call: the source view, the id, a description used when reporting a failure, and the expected class. The helper's name hides that, though. Nearby binding classes make the same call under other names, so reading and keeping these classes consistent is harder than it should be.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments for every field. The class already implements ButterKnife's `Unbinder`, so depending on ButterKnife's internal utility is consistent with the rest of the class. I considered renaming the local helper instead, but that would keep a project-specific copy of something the library already provides. I am also keeping the explicit casts. The comment in the constructor ties each cast to the field's type, and the casts are probably redundant with a generic return but cost nothing.

Each lookup keeps its original id, description and class. That matters because a missing id or a wrong view type is what the required lookup is meant to report. The RadioGroup and RadioButton entries are called out in the comment for exactly that reason. The `unbind` method is untouched. The same replacement has to happen in the sibling bindings: DAAllergiesFragment, DATakeMedicationFragment and DAUploadPhotoFragment all move to the same call and keep their own ids, including the snake_case ids in the medication screen. After that, the `t0` and `binding` helpers may be unused, but whether anything else still refers to them needs a look before anyone deletes them.

A test should inflate the gender layout, construct the binding, and check that all eight fields are non-null and of the declared types. Binding against a layout that lacks one of the ids should fail, and the failure should mention that field's description.